Several files import MaterialAlertDialogBuilder under the alias AlertDialogBuilder, and a few other classes are aliased too. The alias makes readers think the plain AppCompat builder is in use, which hides which dialog builder is actually used. Call these classes by their real names.

Today FirstLaunchHelper and a number of other files import com.google.android.material.dialog.MaterialAlertDialogBuilder as AlertDialogBuilder. When the first-launch fetch fails, the main-thread callback dismisses the progress dialog and builds an error dialog through that alias. It sets the title with setTitleRes, then adds the message and an OK button. The same alias appears in the shared extension functions setTitleRes and setUpperTitle, which are declared on AlertDialogBuilder. Those extensions have to be retyped on MaterialAlertDialogBuilder, though an import alias only applies within its own file, so the call sites need not change along with them. That keeps the receiver type and the return type matching what callers chain on.

I am not going to redirect anything to the AppCompat AlertDialog.Builder. That would change how the dialogs look. The goal is naming only, so the alias goes and the real class name replaces it at each use. While I'm in those files I'll also drop the other aliases I come across, such as SectionLinkNavigator and AppManager. Behaviour stays the same. The main check is that everything compiles, especially the extension-function imports across packages.